The receipt list's date display depends on a date helper package and an unclearly named timestamp accessor, `r()`, that other screens are moving away from. Receipts should show relative "time ago" dates in expandable mode and fixed-format dates otherwise, the same way the other invoice and order lists do.

Today `ReceiptAdapter` sets `dateView` in one of two ways, and only when `getcAt()` is non-null. In expandable mode it passes epoch milliseconds to `DateFormatter.formatDate`. Otherwise it formats with the pattern "dd MMM yyyy - h:mm a". Both paths reach the underlying `Date` through `getcAt().r()`, whose name says nothing. The sibling invoice adapter and the order adapter are switching to `TimeAgo.using(...toDate().getTime())`, and `AddPurchaseActivity` is switching `getcAt()` to `toDate()`. Keeping this adapter on the old helper and `r()` would leave it inconsistent and dependent on a helper the others do not use.

I am replacing the `DateFormatter` import with `TimeAgo` and using `TimeAgo.using` in expandable mode. Both branches will call `toDate()`. The null guards and the fixed pattern stay as they are. The relative output may read differently from what `DateFormatter` produced, so that needs a visual check. A test should confirm that both modes leave the text unset when `cAt` is null, that the non-expandable text matches the pattern exactly, and that expandable mode yields relative text for a recent timestamp. `geteDate().r()` elsewhere still needs a look.